The username and password fields in the register dialog do not show text in the intended black input colour. The same colour is also missing from the similar input fields in the second register dialog and the settings dialog. Typed text should appear in the SDK's game_sdk_black colour so that users can read what they enter on the input-box background.

Right now dataUserName and dataUserPassword pass the result of ResourceUtil.getResourceId(activity, "color", "game_sdk_black") straight to setTextColor. That value is a resource ID, not an ARGB colour. The int overload of setTextColor treats it as a packed colour, so the text gets an arbitrary colour, probably dark or nearly transparent, instead of the defined black. The fix is to resolve the ID through activity.getResources().getColor(...) before passing it in. That getColor(int) form is deprecated on newer API levels. I could use ContextCompat.getColor or the theme-aware overload instead, but that would bring in a support dependency or an API-level check. The plain Resources call works on every level this SDK probably targets and matches how the code already reaches resources through the activity.

The same mistake appears in RegisterDialog2 (usernameInput, passwordInput, confirmInput) and in SettingsDialog's nameInput, so I am fixing those in the same pass. Any other setTextColor call that gets a raw resource ID still needs a look. A test should check that each field's current text colour equals the resolved game_sdk_black value and not the resource ID.